When a shop offers morning appointment slots only, its days arrive without an afternoon list. Today a new booking at such a shop fails, so customers cannot book at all. A new booking there should simply take an available morning slot and save successfully.

In AppointmentVM, both the date-info callback and the date-change handler read bean.bespeakRecordListAM and bespeakRecordListPM directly and then iterate them. For a new reservation the code walks the AM list for the first slot that is not expired and has places left, and searches PM only when no such AM slot exists. When the server leaves out the afternoon list, the PM field is null, and the search or a later use probably throws before the booking can be saved. I'll default each list to an empty ArrayList at both read sites. That fixes the input once rather than adding null checks around every loop. AM gets the same guard, since an afternoon-only shop is the mirror case.

The test should remove every PM slot from the fake server's erpBespeakSlots, open AppointmentOrderActivity, fill in the car and the way, and tap 保存. It then asserts the toast reads "保存成功！", which pins down that the save goes through.